Across the activities and adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById to Button, EditText or CarouselView. With the current Android tooling these casts are redundant: they clutter the code, and the IDE and lint flag each one as a redundant-cast warning. I want those warnings gone and the view lookups in this activity, and the others like it, to read cleanly. Nothing the user sees should change.

In this activity, the onCreate path, init() and the send button setup all fetch views by casting findViewById: the CarouselView, the edit and send Buttons, the seven read-only EditTexts (school, myclass, height, age, intro, habit, hope) and the outer ScrollView. The casts are left over from when findViewById returned a plain View. The project probably builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. That is what makes the casts redundant and produces the warnings. I should still check the compile SDK and the AppCompat version before relying on this.

The fix is to drop the casts and let inference do the work. Every target here is a field or local with a declared concrete type, so inference has something to bind to. The cast does not disappear at runtime. The compiler still inserts a check, so a view whose layout type doesn't match still fails with a ClassCastException, just as it does now. The case to watch for is a lookup whose result is used inline, such as calling a method directly on it, or that is passed to an overloaded method. In those places there is no target type, and the cast has to stay. In this file every lookup is a plain assignment, so all of them can go.

The same cleanup belongs in the sheet activities, the enroll, time, welcome, chatroom, stage and field screens, and in the RecyclerView adapter's ViewHolder, which calls itemView.findViewById. Doing them all at once keeps the style consistent. There is no logic to test. What matters is that the project compiles with no new warnings, and that each screen still inflates and binds its views when opened.